When the store service throws from a remote call, the game never gets an answer. The exception escapes the task on the agent's executor, so the callback is never invoked and the caller waits until the watchdog times out, if it has one at all. A failed call should be answered with ERROR at once, carrying the exception text, so games do not hang.

In StoreAgent's task code, the executor runs runnable.invoke() directly. If the service call throws, the submitted block ends there. The valid flag is never cleared, the watchdog is not removed, and nobody calls the callback. Only a watchdog, where one is set (SignOut has a two-second one), would ever answer. I'll catch Exception around the invoke and turn it into an ERROR reply, Status.ERROR.name plus e.toString(). That way it goes down the same path as any normal reply: the flag flips, the watchdog is cancelled, and the callback fires exactly once. I don't want a separate error branch, because it would have to repeat that bookkeeping and could race the watchdog.

In the rules test, the fake service will throw IllegalStateException("store gone") for GetUserProfile. The test should assert that the answer is exactly ERROR with "java.lang.IllegalStateException: store gone" and that it comes straight away, not after a timeout. The existing SignOut watchdog check stays in the same test, so a failing call has to leave the watchdog usable for the calls that follow.